When notices are refreshed, the background fetch empties and refills the shared list of notices while the screen's adapter is still showing that same list. For the length of the download the visible list can be empty or half-built, and the adapter is changed from outside the UI thread. The shown notices should stay as they are until a fetch succeeds, and then be replaced in one step on the UI thread.

Right now doInBackground in the AsyncTask calls notices.removeAll(notices) and then adds each parsed Notice straight into the static notices list. The adapter holds that same list, so it changes on a worker thread while the UI may be reading it. If a paragraph lacks a link and the loop throws, networkError is set, but notices is already cleared or partly refilled. I could guard the list with a lock, but the adapter still would not hear of changes made off the UI thread. So I want the task to build its own copy instead.

The task gets a fetched list, created as a copy of notices when the task is constructed. The clear and the adds in doInBackground go to fetched. In onPostExecute, only when there is no network error, I clear notices and add all of fetched, before the existing isEmpty check for "No Content". On a network error notices stays untouched. The same handover belongs in StudyMaterials and Faculty. A test should hold the main looper, let the background work finish, and check that notices still has its old single entry. Once the looper runs, the adapter should show 31 items.